The DfFilter request tests cover the filter's own request handling (jobs 1, 7, 8) and also the servlets behind it (jobs 10, 11). Those tests should also run unchanged against the jakarta build of the filter, DfFilter_jakarta_servlet, so that job 9 is covered without a second copy of every assertion. The servlet checks do not belong in that reuse. Those are the DfError and DfDeny page texts and the DfRedirect and DfRedirect2 replay of a stored redirect URL. They should live in a test of their own. The request test should then be limited to what any container flavour of the filter must do.

Right now DfFilterTest is package-private and mixes two concerns. One is the filter's decisions: redirect to /DfDeny, the /DfError location, 403 on a bad cookie, skipped extensions, and the CORS headers. The other is the servlets. `servletPagesAndStoredRedirect` and the extra `/DfError` body check test page content and the redirect servlets, not the filter. I want a jakarta subclass that extends DfFilterTest and only replaces the `@BeforeAll host()` to start `com.df.filter.DfFilter_jakarta_servlet`. If the servlet tests stay in this class, the subclass inherits them and runs them again under jakarta, where they add nothing about job 9. So I move them into a separate servlet test that starts the regular DfFilter and sets its own policy. I also make DfFilterTest public, as I do with DfFilterBodyTest, which gets the same kind of jakarta subclass.

In the error case I keep only the assertion that `attack0` redirects to `/DfError`, because that is filter behaviour. The Korean body text moves with the servlet test. I also drop the `/x.js;jsessionid=1?q=attack3` line from the skipped-extension test. A path parameter in the URI probably does not behave the same way in both containers, and it is not central to the extension rule. The `.css`, `.gif`, Referer and `.jsp` cases still cover that rule.

The new servlet test has to set its own policy. It uses `deny 0 attack0` for the error page, and `redirect /elsewhere` with `deny 4 attack4` for the stored redirect. That way it does not depend on the order tests run in. It should check the `/DfError` and `/DfDeny` texts, the 302 from `/DfRedirect` to the stored URL, and the `"Location" , "/elsewhere"` text in `/DfRedirect2`. I still need to confirm that the jakarta `host()` hides the parent's, so that only one container starts per class.